The keepalive service posts, replaces and cancels its ongoing notification and the separate wearable copy using bare integer ids written inline in several places. Nothing ties those numbers to the notification ids the rest of the SDK uses, so if one side changes, the service could cancel the wrong notification or leave a stale one behind. The service should refer to these two notifications through the shared id definitions in the qsdk package. Users should see no difference: the same notifications appear and disappear at the same moments.

Right now the service uses 13 for the foreground notification and 14 for the wearable copy. The numbers appear in the startup cleanup, when not a bad restart, which cancels both. They appear in the startForeground call, in the nm.notify call that adds the Wear-compatible notification, and in the cancel of 14 when a companion is seen or wearable support is off. The stop path calls stopForeground(true) and then cancels both. There is no name on either number, so a reader cannot tell which notification is which without tracing the calls.

The real risk is drift. The qsdk package probably already keeps a set of notification ids in NotificationIds, and NotificationCreator, which builds both notifications, lives in the same package. If those definitions move and this service keeps its literals, a cancel could miss its target. One example is nm.cancel(14) on the companion path, which should remove the wearable copy when the companion takes over. I want to use ONGOING_NOTIFICATION_ID and ONGOING_NOTIFICATION_WEARABLE_ID from that class rather than add private constants here. Private constants would make this file easier to read, but they would still be a second source of truth. I still need to check that both constants exist there and equal 13 and 14. If they differ, this stops being a pure rename. Notifications left by an earlier process under the old ids would then escape the startup cleanup.

The pairing between posting and cancelling has to hold. Every place that cancels the foreground id must use the constant passed to startForeground. Every place that cancels the wearable id must use the constant passed to nm.notify. The bad-restart branch uses cancelAll, so ids do not matter there. The branch that skips startForeground when mIsForeground is set and the request updates the wearable copy only keeps its logic. Only the id changes. The HarmonyWatchHelper and companion calls do not take these ids, so they stay as they are. Besides the new import, nothing else in the file needs touching. I should still search the project for other literal 13 or 14 notification ids that would undermine the point.

A test should check that the two shared constants keep their values and stay distinct. It should also check, through a mocked NotificationManager, that the service starts foreground and cancels with the same id. The same goes for the id it notifies with on the wearable path and the one it cancels on the companion and disabled paths.